The custom field bottom sheet shows a field's name and value, but nothing on it lets the user close it. The sheet should show a close button under the text, and tapping it should dismiss it. Other product sheets need the same button.

Right now `CustomFieldsSheetFragment.onCreateView` reads the "custom_field" parcelable and returns `textList` built from the non-null name and value. That is all the view holds, so the sheet has no close control. Other sheets in the product details area are even emptier, with no view at all. So each sheet should get a close button, built by one shared helper, `closeButton` in the bindings package, instead of a separate button in every fragment.

Here I keep the `textList` result and append the button to it with `addView`, wired through `ClickListener` bound to this fragment with action 17. I am assuming that ID maps to dismissing; I should check how `ClickListener` dispatches. A null field still gives an empty list plus the button, which is fine. A test should check that the close button sits after the text rows and that tapping it closes the sheet.